The "already a member" screen is tied to BadgeScreen. That layout no longer fits a member who wants to scan a badge or type in a membership number. The screen should reuse the scan screen's layout, with the close icon, the "already member" description, the "enter the membership number" action, and the divider and not-a-member option hidden.

AlreadyMemberFragment currently extends BadgeScreen. On the inherited binding it sets a close navigation icon, writes the "already member" text into subtitleText, labels button with "enter the membership number", and hides divider and notAMember. The membership-number flow is being reworked around a scan screen and a separate screen for typing the number, so this fragment should sit on ScanFragment instead. Subclassing keeps it small, and I don't want to duplicate the layout. I'll also update the class comment, which still says it reuses the BadgeScreen layout.

After the switch, the binding's views have different ids. The description is scanDescription and the action is enterMembershipNumber. I still need to check that ScanFragment's binding exposes toolbar, divider and notAMember under those names, and that it is reachable from a subclass. A test should confirm that the fragment shows the close icon, the "already member" description and the "enter the membership number" label, and that the divider and not-a-member option are gone.